The sign-and-authorize popup misbehaves in two ways. When the e-sign consent load succeeds more than once, the thank-you step can run repeatedly. Closing the popup before its main layout is set up crashes. Both should be fixed so signing stays reliable.

When the ESignConsent resource reaches SUCCESS, the fragment calls viewModel.getTaxReturnInfo() and then waits on taxInfoReady before moving to the thank-you step. That observer is probably attached inside this branch. Each further SUCCESS emission, for example after a re-fetch, adds another observer on viewLifecycleOwner. Several observers then fire on one taxInfoReady value and the thank-you step runs more than once. I clear any existing taxInfoReady observers for viewLifecycleOwner before the new one goes on, so exactly one stays active. Removing only the previous observer would need a stored reference, and that adds state for little gain. I still need to check that getTaxReturnInfo posts its result asynchronously, so that clearing observers right after the call cannot drop a value.

Separately, onDestroyView reads layoutMain's parent. If the view is torn down before the lateinit layoutMain is assigned, that access throws. An early return when it is uninitialized avoids the crash. It also skips the progressBarDialog dismissal, which is probably fine because that dialog likely shows only after setup, but that needs a look. Tests should pin down that a repeated consent success triggers the thank-you step once, and that destroying the view early does not crash.